The view binding classes look up their child views through a helper with an unclear name, fw3.a, and similar per-module helpers also exist. Bindings should use the standard AndroidX view binding lookup instead, so the code is readable and consistent across feature modules.

HolderSuggestionListItemBinding.bind fetches its TextView through fw3.a(rootView, id). If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does. Other bindings use fw3.a too, and some use ViewLookup or ViewFinder, so the same lookup is spelled several ways. I want all of them on one well-known API, so I switch to androidx.viewbinding.ViewBindings.findChildViewById. Consolidating on one of the existing local helpers would keep a name nobody recognises.

The null check and the exception message stay as they are. The id R.id.h0 stays the same. The cast to TextView also stays. I need to confirm that findChildViewById has the same semantics as fw3.a: it should return null when the view is missing rather than throwing. The module must depend on the viewbinding artifact. Once nothing references fw3, it can probably go. A test should bind a layout where h0 is missing and assert the "Missing required view with ID:" message.